The CommentDetailQuery variables adapter imports Adapter, Adapters and JsonWriter from packages named ra and va, which are not real Apollo packages, so the module fails to compile. The adapter should build against the Apollo 3 API and keep writing commentId as a non-null Int.

CommentDetailQuery_VariablesAdapter implements Adapter<CommentDetailQuery>. It writes the name "commentId" and then calls Adapters.IntAdapter.toJson for value.commentId. The types behind this come from ra.Adapter, ra.Adapters and va.JsonWriter. Those package names are unclear and don't resolve. The other imports, CustomScalarAdapters and JsonReader, already point at com.apollographql.apollo3.api, so the file is a mix of real and broken imports. The fix is to import Adapter and IntAdapter from com.apollographql.apollo3.api and JsonWriter from its json subpackage, then call IntAdapter directly.

I call IntAdapter as a top-level object rather than looking for a matching Adapters holder, because that is the form the Apollo 3 API exposes. The sibling variables adapters need the same treatment: GlobalRankingQuery, VotePostMutation, MatchedUsersQuery and the others. Some of them also need StringAdapter, and MonetizeWithdrawMutation has its writer typed as DialogCallback. The serialized output must not change. A test should check that toJson writes exactly {"commentId": <int>}.